The VTO detail class no longer compiles. The SKU sub-item helpers, the earrings pattern class, the optional filter and unwrap helpers, and the wearing-style mapper it calls have all been renamed in the classes that define them. Its success and error callbacks also use results the compiler sees as untyped. I want it building again against the current names. Palettes, patterns and wearing styles for palette-major, sub-palette and earrings products must load and report exactly as before. Until then, nothing that depends on this class can be built or shipped.

Today VtoDetail builds palette and pattern lists on a worker thread and hands them to callbacks through ContentLoader.applySkuResult. For palettes, the SKU's feature type is checked. If it supports sub items, one VtoPalette.SubPalette is emitted per sub item. Otherwise a single VtoPalette.PaletteMajorPalette is emitted. Patterns follow the same feature-type check to pick VtoPattern.SubPalette or VtoPattern.PaletteMajor. The earrings path maps each pattern to an optional VtoPattern.Earrings with a file-URI thumbnail, filters out empty optionals and unwraps the rest. The wearing-style path maps the earrings entries through a mapper. Each chain ends by logging the size and calling callback.onSuccess, and the error branch treats SkipCallbackException as a cancelled task.

The problem is that the names this file calls have moved. SubItemInfo now has buildSubItems, typed as List<SubItemInfo>, in place of createListFromSku. The feature-type check is now supportsSubItems, not isSubPaletteType. Other callers already use VtoPattern.PatternEarrings, so I expect the earrings class now carries that name and not Earrings. The filter, unwrap and wearing-style helpers are now FlagPredicate, ResultValueFunction4 and VtoWearingStyleMapper, each reached through getInstance(). Neighbouring classes are moving the same way: VtoPalette.PatternMajorPalette, and descriptive names like onPalettesLoaded in place of access$ and lambda$ names. I'm bringing this file in line with them.

The second cause is typing. The rx chain here is effectively raw, so the success lambda's parameter is probably seen as Object. Then list.size() doesn't resolve, and passing the value to callback.onSuccess won't type-check either. In the earrings and wearing-style error branches, the parameter is likewise an Object. The instanceof test still compiles, but handing it to the logger, which probably expects a Throwable, does not. I'll cast to List in the success lambdas. In those two error lambdas, I'll take an Object parameter and bind it once to a final Throwable before the existing checks. The other consumer classes already cast the same way, with (List) obj and (Throwable) error, so this matches them.

I considered two alternatives. One was to keep the old names as thin forwarding methods in SubItemInfo and elsewhere. That would leave two names for each helper and work against the cleanup that is already under way. The other was to give the rx chains proper generic parameters all the way through. That reaches into com.microsoft.clarity.dt.e and h and the shared helper classes, which is much wider than this fix needs. Local casts keep the change to this file, and the behaviour stays identical.

On edge cases, the casts are only sound because each chain collects with X() before subscribing, so the success value should always be a list. A ClassCastException there would point to a broken chain, not bad data. The error cast matches what the chains deliver in practice. buildSubItems returns an empty list when the guid is empty, which yields zero sub palettes, the same as before. The cancellation path, scheduler hops and thumbnail conversion stay as they are. I still need to check that the remaining callers of the old names, such as other VtoDetail subclasses or VtoPalette, are updated too.

A test should pin down a few things. For a sub-item feature type, getPalettes returns one SubPalette per sub item; for any other type, it returns exactly one PaletteMajorPalette. getPatterns picks the pattern class from the SKU's feature type. Earrings patterns with no result are dropped and the rest carry file-URI thumbnails. A SkipCallbackException takes the cancellation branch, not the general error branch.